The types that describe the program overview data are no longer reachable as members nested inside their enclosing data classes: the program-type enum, the emphasis sub-item class and the emphasis item-type enum. The view that renders "other areas of emphasis" rows still refers to them through the enclosing classes, so it does not compile against the reorganized data package. It needs to use the types where they now live, with no change in behaviour. Title rows must keep their layout and their emphasis or track strings, and data rows must keep theirs, because users see these rows on the program overview.

Right now the emphasis view reaches three types through their enclosing classes. The field programType is declared as the program-type enum nested in AptOverviewItemDataBase. updateView casts getData() to the emphasis implementation class nested in AptOverviewItemDataEmphasis and reads getProgramType(). Both updateView and inflateView compare mItemType against PROGRAMS_OVERVIEW_EMPHASIS_ITEM_TITLE.value() from the emphasis item-type enum. The program type then chooses between the emphasis strings, used for EMPHASIS, and the track strings, used for everything else. With those nested paths gone, every one of these references fails to resolve.

The types now go by the names AptOverviewItemDataBase$AptProgramsProgramType, AptOverviewItemDataEmphasis$AptOverviewItemDataEmphasisImpl and AptOverviewItemDataEmphasis$AptOverviewEmphasisItemType in the data.overview package. The naming form is unusual and I don't know the reason for it, but this is the form the sibling files use too. ProgramTypeHelper, AptProgramOverviewItemDataHelper, the degree-pathway view and the jobs distribution view all import names in this form directly and use them in place of dotted paths. I will do the same here, so the package stays uniform. I could try wildcard imports or keep the qualified style with a different qualifier, but explicit imports of each type match the neighbours and make any missing type fail loudly at compile time.

Consistency matters most in the title check. The comments say the branch in updateView has to match the one in inflateView, because the view IDs that updateView looks up exist only in the layout inflated there. So both comparisons against the title item type must refer to the same enum. If I fix one and not the other, I either get a compile error or, worse, two constants that could disagree. The type of the programType field also has to match what data.getProgramType() returns now. Otherwise the assignment fails, or the == comparison against EMPHASIS compares unrelated enums. The cast keeps its current assumption: any data that is not the emphasis implementation still throws ClassCastException, and I am not changing that here. I still need to check whether the imports of AptOverviewItemDataBase and AptOverviewItemDataEmphasis are still needed. The constructor still takes AptOverviewItemDataBase, so that import stays.

Beyond this file, other files in the module reference the same types, and some are shown being updated in the same way. The helper also switches three of its font imports to a lowercase bbkit package. I should search the rest of the module for any remaining dotted references to these nested names, including layouts or adapters that build emphasis rows, so the module builds as a whole.

The main test is compilation. Beyond that, a view test should check three things. A title-type item with program type EMPHASIS shows the emphasis title and description strings. A title-type item with any other program type shows the track strings. A non-title item inflates the data layout rather than the title layout. ProgramTypeHelper's ordinal mapping should still return the same constants, so the program type reaching this view does not change.